The banner and item view holders build their root views from an unclear binding field, `i_2`, and `MultiTypeBannerViewHolder` stores its binding under an unclear type, `W.i`. Holders should get their root view and binding type through the standard data-binding API, so the code reads clearly and stays consistent across holders.

Today `MultiTypeBannerViewHolder` passes `dualTextBinding.i_2` or `imageOnlyBinding.i_2` to the `BannerViewHolder` constructor, and it keeps the binding in a field typed `W.i`. The item holders do the same. `TextItemViewHolder`, `StringItemViewHolder` and `GroupPurchaseViewHolder` all hand `.i_2` to `DefaultItemHolder`. Probably `i_2` is the root view and `W.i` is the shared binding base, but neither name says so. I plan to call `getRoot()` instead and to type the field as `androidx.databinding.ViewDataBinding`.

This only compiles if `DualTextBinding` and `ImageOnlyBinding3` are assignable to `ViewDataBinding`, and I still need to check that. I also need to check that `getRoot()` returns the same view `i_2` held. Whatever code reads `binding` from this holder and expects `W.i` will need updating. The `viewType` logic stays the same, so the dual-text constructor still sets 3 and the image-only one keeps the type it is given. A test should bind each holder and assert that `itemView` is the binding's root.